Contacts created without a user id (built only from a name, kind and avatar URL) all count as equal, because they share the default id of zero. Two different such contacts should only count as equal when their name and kind actually match.

Today the equals method in ContactInfo returns true whenever the other contact's getUserId() matches userId, even when the names differ. The name/kind/avatar constructor leaves userId at 0, and its doc comment says plainly that two contacts built this way compare equal through that id branch. So any two id-less contacts are treated as the same contact, which is wrong. Sets or list lookups elsewhere probably rely on this equality, and they would then collapse or confuse distinct contacts.

I treat 0 as "no user id" and require userId to be nonzero before the id match counts. I don't change how the id is stored, for example by making it nullable, because that would be more invasive. Matching ids still win even when the names differ. Id-less contacts fall through to the name and kind comparison. I also update the constructor's doc comment to match. hashCode needs a look: if it hashes only on userId, it stays consistent, though it collides often. A test should show two id-less contacts with different names are unequal, the same name and kind are equal, and nonzero matching ids are equal despite different names.